The Bluetooth and sync callback names are misspelled or say nothing. There are `SycComplete`, `onconncet`, `ondisconect` and an interface called `ABCD` for real-time data. Every class that implements these interfaces has to copy the typos, which makes the code hard to read and search. I want clear, correctly spelled names across the whole project, with no change in behaviour.

Right now `ActivityFragment` implements `MyHandler.SycComplete` and `InewAgreementListener`. Because of that it overrides `onconncet()` and `ondisconect()`, both with empty bodies. It also has a `showSycDialog()` helper, called from the connected-state check and from `onHiddenChanged`. Its real-time `StatsUpdateCallback` implements `MyHandler.ABCD`, and that name says nothing about its role. The interfaces are shared by several classes, so fixing a name only in this fragment would not compile. The declarations have to change and every implementer and caller has to change with them. That means `InewAgreementListener` and the calls in `WristBandDevice`'s connect and disconnect paths. It also means `GuideActivity`, `PairingFragment`, `SharingActivity`'s `StepDataListener`, and the `sycComplete` field inside `MyHandler`.

I am choosing a plain rename over adding aliases or deprecated bridge methods. These are internal interfaces, so keeping the old spellings would leave the confusion in place. I am naming `ABCD` `RealTimeCallback` because its only use is to deliver real-time data through `set(ArrayList<String>)`. Nothing about the logic changes. The rename carries some risk. A method that was meant to be an override but is missed would quietly stop being called. Keeping `@Override` on the implementations that carry it makes the compiler catch that. I still need to check whether any other files call `setSycComplete`-style setters or the old names. Success here is mainly that the build compiles. A useful test would also confirm that connect and disconnect still reach the listener, and that sync completion still fires `complete()`/`twoComplete()`.